The game's main activity does not connect to the channel SDK layer at all, so the UC channel never initialises, and lifecycle events never reach it: new intents, activity results, resume, pause, restart, stop and destroy. As a result, login, logout, exit and payment through the channel cannot work. The app start should initialise the channel and report the init result to the game, and each lifecycle event should reach the active channel. Returning to the app after a permission denial must still re-check permissions as before.

Right now MainActivity's onCreate calls super, then handles the cdvStartInBackground extra and the rest of its startup. It never touches the channel layer. The new EagleSDK singleton expects init(activity) to be called from the game activity's onCreate. Init stores the activity, loads SDKParams from the sdk_params.properties asset and creates the UC user adapter. The singleton also exposes onNewIntent, onActivityResult, onResume, onPause, onRestart, onStop and onDestroy, and each of these forwards to whichever BaseChannelSDK is registered as the activity callback. So I call init right after super.onCreate, before the background check, so the channel is ready even when the activity starts in the background. I also override each lifecycle method to call super first and then forward. I prefer a thin forward in MainActivity to putting channel code in the activity itself, because the activity should stay channel-agnostic.

onRestart also has to keep the permission flow. If hasDoDenied is set, I clear it and then either call startGame when hasNecessaryPMSGranted passes, or show the permission dialog again. The EagleSDK forwarders dereference activityCallback without a null check. I still need to confirm that the UC channel registers itself through setActivityCallback during init, before the first onResume arrives. Tests should pin down these points: a single "init true null" result at app start, login, logout and exit support but not pay, and an exit prompt where cancel keeps the activity and confirm finishes it. They should also check that after the controller destroys the activity, UC events such as pay no longer reach the listener.